Our view-binding classes, including the print screen's, call the binding helpers through single-letter names like Utils.a and Utils.b. It is hard to tell which call finds a view and which casts one. They should use the library's descriptive helper names, with binding and click behaviour unchanged.

Right now PrintActivity_ViewBinding binds recyclerView through a four-argument Utils.a, which finds and types the view in one step. It gets the action view through a three-argument Utils.a and then casts it with Utils.b before keeping it in actionView. Both finders share one name and differ only in argument count, so a reader can't tell lookup from cast without opening the helper. I'll map them to findRequiredViewAsType, findRequiredView and castView. I'll keep the same ids, description strings and classes so the error messages stay as they are. Adding my own wrapper methods would just add another layer over the library API.

The sibling bindings have the same problem, some also through butterknife.a.a and butterknife.a.b, so they all need the same treatment. I still need to check that the Utils import here resolves to butterknife.internal.Utils. The debouncing click listener lower in this file probably needs the DebouncingOnClickListener and doClick names as well. A test should pin down that the print screen inflates with both fields bound and that a tap on action still reaches onClick.